Toast, network and activity-state helpers are still reached through ActivityUtils2 in the circle post detail callback, the circle presenters and the device-binding group fragment. The app's common helpers are meant to be used through AppUtils instead. Move these callers over with no change in what users see.

In this callback, a deleted post calls ActivityUtils2.showToast with dt_circle_post_is_deleted. If a view exists, it then shows the deleted placeholder with code "1100001" and returns. The error path toasts the code in parentheses followed by the warning text. The need is purely about which helper class the code goes through. I am repointing both calls to AppUtils.showToast and leaving the arguments, the order of calls and the view-null fallthrough as they are. I am not rewriting the toasts around a different helper, because the goal is a mechanical move, not new behaviour.

The same swap is needed in the other callers, for showToast, showErrorToast, isNetworkAvailable, isActivityValid and isActivityAlive. It also needs the import changes, as in GroupFoundFragment. I still need to confirm that AppUtils provides each of these with the same overloads, both the string-resource and the String versions of showToast. A test should confirm that a deleted post still produces the same toast and placeholder.